The rename dialog's confirm button always shows the label from its layout. Callers that give the dialog their own confirm-button text see it ignored. The button should show that text when one is given and keep its usual label when none is given.

In `DialogUpdateName`, the setup code sets the title on `tvtitle` and looks up `tvEnter`, then attaches the click listener. It never applies the `btnEnter` value the dialog already holds. That value probably reaches the dialog through a constructor or setter elsewhere in the class, but it goes no further, so every caller ends up with the layout's default confirm label. The fix belongs right after `tvEnter` is found, next to where the title is applied, so all the view setup stays in one place.

I won't call `setText(btnEnter)` unconditionally. A caller that passes no label, null or an empty string, would then get a blank button instead of the default. So I'll guard the call with `TextUtils.isEmpty`, which covers both cases, and add the `android.text.TextUtils` import. Nothing else in the class needs to change. A test should check two things: a non-empty label shows on the confirm button, and a null or empty label leaves the default text in place.